The Ponder plugin and several neighbouring classes are cluttered with redundant explicit casts on registry lookups, such as casting the Blaze Cake item to ItemLike, plus imports kept only for those casts. I want them removed so the code reads cleanly with no change in behaviour.

Right now CSPonderPlugin registers its index tag with an icon of `(ItemLike) CSItems.SUPERHEATED_BLAZE_CAKE.get()`. The cast is not needed to satisfy the type checker, and it drags in the `net.minecraft.world.level.ItemLike` import. The deferred holder's `get()` probably already returns a type that is an ItemLike, so the cast does nothing at runtime. It only hides the real type and would stay silent if the registry entry ever changed to something unexpected. I want to drop the cast and its import, and not swap it for some other wrapper.

The same pattern shows up elsewhere, so I'm cleaning all of it together: the Fluid, Item, FluidType, BlazingMagmaBlock and Ingredient casts, the double cast through Object on `getBehaviour`, and the `Supplier<ItemStack>` casts on the JEI lambdas, along with the imports that become unused. No test pins anything new. The check is that the project still compiles without those casts, and that the Ponder index still shows the Blaze Cake icon with the same title and description.